AppHelper has its own string-joining helper, and it does what the Android platform's text utilities already do. Keeping a hand-rolled copy means more code to maintain for no gain. The app should use the platform's joining behaviour, and AppHelper should go back to its own concerns.

Right now AppHelper.join walks an Object array, puts the separator between elements, and appends String.valueOf of each one. The only callers I know of are in DisruptionsFragment, which builds the messagetypes and appliances lists it splices into the JSON request text for open and closed incidents. TextUtils.join(CharSequence, Object[]) does the same thing: it puts the separator between elements and calls toString on each. The one possible difference is null elements. String.valueOf turns a null into "null", and I should check how TextUtils handles them. These lists probably never hold nulls, so the JSON text should come out the same.

I'll switch all four calls in DisruptionsFragment to TextUtils.join and add the import there. Then I'll delete join from AppHelper and drop "joining" from its class comment. Before deleting, I need to search the project for any other AppHelper.join callers. A test should check that the request params for both the open and closed states still parse, and that they carry the same comma-separated messagetypes and appliances as before.